Report drawing has two problems. Calling draw for a page and section can render stale layout, because the report is not refreshed first when the requested page or section needs it. Boxes that round only their top corners also come out with the wrong shape. Both should render correctly.

Today draw sets the width, height, page and section and then paints without first refreshing the report. The class already has needToUpdate and update, which take page and section. So a caller that jumps to another page or section can get content laid out for the old one. I'll call needToUpdate(page, section) at the very start of draw and, if it returns true, call update(info, page, section), before the dimensions are set. That keeps the existing setters unchanged. I still need to check whether update relies on values the setters assign afterwards.

The second problem is in the top-only rounded rectangle. The shape is built as a round rect of height rh + r and then has a strip of height r cut away. At present the strip sits at y - r, which is above the shape, so nothing is removed and the bottom corners stay rounded. The strip belongs at y + rh, where it trims the extra height and squares off the bottom. A test should check that draw refreshes when the page changes, and that a top-only box fills its bottom corners and is rh tall.